The view models carry duplicate public fields that alias the same LiveData or holder under different names, such as feedbackState beside feedbackResult. Readers can't tell which name is canonical, and call sites mix them. Each piece of state should have one name, used consistently everywhere.

In this click listener the feedback flow publishes its loading resource (status 2) and its "not signed in" failure (error 1002, followed by StatusNames.afterErrorSet) through viewModel.feedbackState. In AuthViewModel that field is only an alias assigned from feedbackResult, so both names refer to the same MutableLiveData. The same pattern shows up elsewhere: changePasswdResult beside changePasswordResult, the registration self-reference, sdkInitResult and stateEvents beside initState, and several aliases of current and session in ProjectViewModel.

I'm keeping the more descriptive name in each case and deleting the alias rather than marking it deprecated, because nothing outside the app should depend on these fields. Since both names point at the same object, switching this listener to feedbackResult changes no behaviour, and observers keep receiving loading then failure as before. Every other reader of the removed aliases has to move too, or compilation fails. A build is the main check. A test could assert that the unauthenticated click posts error 1002 on feedbackResult.